Every Robolectric test class repeats the same setup and teardown: create a fresh saved user before each test, settle it afterward, and often register and unregister the test on EventBus. The copies drift, and the order of teardown steps already differs between classes. I want one reusable per-test declaration that handles this the same way everywhere, so new tests can't forget a step.

Right now CollegeMoreTest calls SavedUser.newUser() at the start of its @Before and SavedUser.settle() in an @After. Other classes do the same. Some of them also register on EventBus.getDefault() in setup and unregister in teardown, and they don't agree on order. IdentityPresenterTest unregisters before settle(), while HttpUtilTest and others settle first. I'll replace all of this with a JUnit TestRule that SavedUser returns. each() covers the user only, and each(this) also handles EventBus registration for classes that have @Subscribe methods.

A rule is better than a shared base class here because these tests already have their own structure, and a rule composes with the @Before methods that stay. In CollegeMoreTest the @Before still builds HomeFlutterActivity. The rule runs around @Before, so the user exists before the activity is set up. I still need to confirm the teardown order the rule uses. The tests should show that each test starts with a fresh user, and that subscribers still get their events.